In ViewControllerBase, several methods use local variable names that say nothing about what the variable holds. Examples are str in setUnSelectLongPicCount and in the cell-caret code, and obj and s1 in saveFontName. A reader has to trace each one back to its source to know whether it is a label, a cell's text, or a serialized list. Please give these locals descriptive names so the code reads clearly and is easier to maintain. Behavior must not change: the same text, caret position and stored preference value as today.

Three spots use throwaway names for locals. In setUnSelectLongPicCount, str holds the confirm label fetched from R.string.yozo_long_picture_select_image_confirm and is passed straight to textView.setText. In the CellEditor caret code, str is the text pulled from the TextEditor. Its length minus one plus the editor's start offset gives realSelectIndex, which goes into sc.getCaret().setPosition. In saveFontName, obj is the raw JSON read from SharedPreferences under FONT_NAME_SP_KEY, and s1 is the JSON written back after the font list is updated. None of these names says what the value is, and str appears in two unrelated places with two different meanings.

I'll rename each to match its content: confirmText for the label, cellText for the cell contents, storedJson for the value read from preferences, and json for the value written back. I considered broader cleanup, such as parsing storedJson once rather than calling gson.fromJson twice, or tightening the raw LinkedList type. I'm leaving those alone. Either one would change the code paths, not just the names. The ask here is readability without any change in behavior, and a pure rename keeps that easy to review.

The risk with a rename is a missed reference, or a new name that shadows or collides with something in scope. Each renamed local is used only within its own short block, so I'll replace every use there. In saveFontName the enhanced-for loop variable s stays as it is. json doesn't clash with it or with the gson local. I should also check that no field named json, cellText or confirmText exists in ViewControllerBase or its inner class that these locals would shadow in a way that confuses readers. The compiler will catch any reference I forget. The comments next to the caret arithmetic and the Gson null check still read correctly with the new names.

No other file needs to change. There is no new behavior to test, but existing coverage should still pass. The long-picture confirm button should show the same string, and for text "abc" with start offset 10 the caret should still land at 12. Saving a font should still write the same JSON array to FONT_NAME_SP_KEY, including the one-element array on the first save.